The endless notification list loads unreliably. The first page can come up before its data has arrived, and a failed request can re-add the previous batch of notifications, so users see duplicate entries. Each load should wait for its own response and add nothing when it fails.

The adapter coordinates its background loading with the network callbacks through `sem`, which is created with one permit. The background side probably acquires the semaphore, with a timeout, to wait for the callback to fill `tempList` and release. Because a permit already exists at startup, the first wait returns at once and the adapter moves on before any notifications have arrived. Creating the semaphore with zero permits makes the first load wait like every later one. I prefer this to adding an extra acquire or flag, because it keeps a single handshake: the callback releases and the waiting side acquires.

The failure path already releases so the waiter does not sit for the full 120 seconds mentioned in the comment. However, it leaves `tempList` as it was, so the waiter probably appends the last successful batch again. Resetting `tempList` to a fresh empty list before releasing makes a failure contribute nothing. Whether an empty result correctly stops or retries pagination still needs a look. A test should check that the first load blocks until success, and that a failure after a success adds no items.